Across the ad SDK's views, colors come from `Color.parseColor` applied to decoded strings. If a decoded value is empty or not a valid color string, `Color.parseColor` throws, and a host app can crash while rendering an ad element such as the banner reward view or its install button. Color parsing should instead fail gracefully, so a bad color value never takes down the host.

In `BannerRewardView`, the reward span and suffix span in the middle text, and the text color of `mAdInstallView`, are each built by passing the output of `StringDecoder.decodeString` straight into `Color.parseColor`. That call throws `IllegalArgumentException` on unknown or malformed input, and nothing here catches it. So one bad decoded value can abort the whole layout pass. The same pattern appears in `PermissionHolder`, `RatingDownloadView`, `PromptPop`, `CloseView`, `RewardWebManager`, `UnifiedFeedbackAdapter` and probably other files.

I could wrap each site in try/catch, but that adds a lot of noise at dozens of call sites. Instead I'll route every call through one shared `parseColor` in `com.vivo.mobilead.util`. I'll use the fully qualified name so no import edits are needed, and it becomes the single place that decides the fallback for null, empty or malformed strings. Calls like `setTextStyle(10, Color.WHITE)` use constants, not parsing, so they stay as they are. I'll sweep the remaining files for any direct `Color.parseColor`. A test should check two things: valid hex strings return the same int as before, and null, empty or garbage input returns a fallback color instead of throwing.